The audio player screen's toolbar Up arrow and its back handling go through non-standard helpers (navigateUp, backDispatcher, setToolbar, toolbarActions) rather than the AndroidX activity API. Tapping Up should reliably behave like pressing Back, and the toolbar should show the home/up affordance, consistent with the other activities being moved to the standard API.

Right now ReproductorDeAudio overrides navigateUp() and forwards to backDispatcher().onBackPressed(). In onCreate it installs the toolbar with setToolbar(toolbar) and enables the up/home display through toolbarActions(). These wrappers are not the framework's hook names. The AppCompat toolbar calls onSupportNavigateUp() when Up is tapped, and the dispatcher lives at getOnBackPressedDispatcher(). So an override named navigateUp probably never gets called from the toolbar. I'm not sure these wrappers behave exactly like the real calls, and since the same wrappers are being replaced across the other activities, I'll stop using them here as well.

The fix is to override onSupportNavigateUp(), dispatch through getOnBackPressedDispatcher() so any registered back callbacks still run, and return true. In onCreate I'll use setSupportActionBar and getSupportActionBar for setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. getSupportActionBar() only returns non-null after setSupportActionBar, so the order matters. A test should tap Up and check that the activity finishes or that a registered back callback fires.